The player screen talks to the Alexa client through classes and methods whose names say nothing: a call like a_2.a(...).e() gives no hint of what it does. Other parts of the app already reach the same client through AlexaManager. The player screen should use that same readable API, and the volume dial's callbacks should say when they fire, so the playback code can be read and maintained.

Right now PlayerActivity imports a_2 and, in the playlist onItemClick handler, calls a_2.a(PlayerActivity.this).e(). This runs before setCloudMusic(1) and before the index changes. It appears to stop whatever Alexa is doing, so that local playback can take over. I'll route it through AlexaManager.getInstance(...).abortAllInteraction(), matching SpeechIntentReceiver, the adapters and MusicPlayer, and keep the order ahead of the cloud flag. I could keep a_2 and just comment the call, but then this screen would still use two different entry points to the same client, and the unclear name would remain.

The CircleSeekBar.OnVolumeChangeListener here overrides two methods that are both named onVolumeChanged. They differ only by the extra boolean, which hides which one fires on release and which fires while dragging. I'll rename them onStopTrackingTouch and onProgressChanged. The listener interface and the places where CircleSeekBar calls it probably need the same renames, and that still needs a look. Both callbacks keep calling setSystemVolume(progress), so behaviour should not change. The other callers also move from getQueue() to getPlaylist(). A test should check that clicking a row aborts Alexa before playback starts. It should also check that dragging the dial and releasing it both reach setSystemVolume with the dial's progress.